When a task row is bound, the diagnostic messages for the parse info and for the task action are routed through the plain logger. They should go to the analytics event bus instead, and only be built when something actually consumes them. Rendering every task row should not pay to format log text nobody reads.

Right now the binding that fills in a task row calls Logger.log twice. The first call passes a VideoInfoCallable built from parseInfo with 4. The second passes an ActionRunner built from parseInfo, 20 and task, and it runs only when parseInfo is non-null. Each object is created eagerly whenever its call is reached, and whatever they produce ends up in the plain logger rather than in analytics. I'll switch both calls to AnalyticsHolder.eventBus.logLazily with a lambda. The lambda builds the callable, invokes it and converts the result with toString. That keeps construction and formatting deferred until the bus decides to emit. I prefer this to calling the objects directly and passing a finished string, because that would bring back the eager cost.

I still need to confirm what logLazily does with an unconsumed lambda, and whether invoke() returns something with a meaningful toString. I also need to check whether the lambda runs off the main thread, since it captures parseInfo and task. The import of logging.Logger becomes unused, so it is swapped for analytics.AnalyticsHolder. A test should check that the lambda is not evaluated when logging is off. It should also check that the ActionRunner message still appears only when parseInfo is non-null.